A JX interstitial request currently goes nowhere. Calling loadAd does nothing, so whoever requested the ad waits forever for a callback that never comes, and the slot never moves on to fall back or give up. This build cannot reach the JX server, so a load should answer the way the server does for a slot with nothing to serve: a "no ad" failure, delivered on the main thread. The ad must never report itself as valid to show. Once destroyed, it should stop calling back. The class also reaches into an internal plugin listener type, and it should depend only on a listener type from its own ad package.

Right now InterstitialAd is a bag of public mutable fields: valid, requestId, price, clickBackClose, activity, message and the listener. Its constructor takes an InterstitialLoadListener from the plugin's internal interstitial2 package, and there is also a no-argument constructor. loadAd, show, destroy and the win/loss notices are empty bodies. Nothing ever reports back, so a caller's load just hangs. I want loadAd to report failure, and I'll use a named code, ERROR_NO_AD = 40004, so callers can tell "no fill" apart from a real error.

I will post the callback to a Handler on the main looper rather than call onAdFailedToLoad inline. A network response never arrives before loadAd returns, and callers likely set up state after calling loadAd and assume callbacks come on the UI thread. The runnable reads the listener field when it runs, and destroy nulls that field, so a destroy between load and delivery suppresses the callback. A null listener is tolerated. The fields become private or final. The second constructor argument is renamed to slotId, and the listener becomes a type from this package, which drops the import of the internal class. valid is never set true, so isValid stays false and show stays a no-op. destroy also clears valid for clarity.

Dropping the public fields and the no-arg constructor will break any caller that used them. The provider that builds these ads probably needs a look, so it constructs with a slot id and implements the new listener. A test should check four things: loadAd returns without calling back; one onAdFailedToLoad(40004) then arrives on the main looper; isValid is false throughout; and calling destroy before the looper runs leads to no callback at all.